The order-party push interactor still extends the old in-house BaseInteractor and uses its BaseView-based lifecycle hooks and its old import locations. The sibling interactors are moving to the Uber RIBs Interactor. This one should follow so it uses the same lifecycle. It has no presenter, so it should be typed with an empty presenter and its own router. Behaviour should stay as it is: subscriptions start when the interactor becomes active and are disposed when it resigns.

Today OrderPartyInteractor subclasses BaseInteractor. It starts its work in subscribeEvents(view: BaseView?) and disposes its CompositeDisposable in onCleared(). subscribeEvents sets up the push handling: firstLogin starts false, so pushes show at once until a logout or session end is seen, and pushes that arrive while logged out are held. It also imports openUri from app.core. FreeCoffeeInteractor and the other interactors are being moved to com.uber.rib.core.Interactor. Leaving this one on BaseInteractor keeps a second lifecycle model in the codebase.

I map subscribeEvents to didBecomeActive(Bundle?) and onCleared to willResignActive. The class becomes Interactor<EmptyPresenter, OrderPartyRouter>, because it only shows dialogs and has no view of its own. I could type the presenter generically, but EmptyPresenter matches what FreeCoffeeInteractor does. openUri now comes from extensions. OrderPartyRouter has to exist, and the builder and component probably need updating to supply it; that still needs a look.

One edge case: disposing the CompositeDisposable in willResignActive makes it reject later additions. If the interactor is activated again on the same instance, it would subscribe nothing, so I should check whether reactivation can happen. A test should show that a push received while logged out is held until login and shown immediately otherwise, and that subscriptions stop after resignation.